In the stage logo manager, the blinking alert logo's fade actions are written with fully qualified cocos2d class names inline, unlike the other cocos2d actions in the file. Tidy this for readability so the alert still blinks exactly as it does now.

The alert logo is made visible and then runs a CCRepeatForever over a CCSequence of a fade-out and a fade-in, each taking 0.1F. CCRepeatForever and CCSequence are imported at the top of the file. The two fade actions are instead spelled out as org.cocos2d.actions.interval.CCFadeOut and CCFadeIn inside the expression. That is only a style inconsistency, and it makes the nested action chain harder to read than it needs to be.

I'll import CCFadeIn and CCFadeOut from org.cocos2d.actions.interval next to the existing CCSequence import and use the short names at the call site. Behaviour stays the same: same classes, same 0.1F durations, same order, same endless repeat. I should check that no other class named CCFadeIn or CCFadeOut is already imported in this file, or the short names would clash. No test change is needed. Watching the alert logo blink on screen as before is enough to confirm it.